When cropping fails because the JPEG cannot be written, `cropToFile()` in the image cropper still returns the file as if the crop had worked. Callers may then use a missing or broken file. A failed write should be reported clearly, so callers can tell it apart from a good crop.

`cropToFile()` builds an ARGB_8888 bitmap the size of the frame. It draws the image into it using the current matrix, then compresses it as JPEG at quality 90 into a file in the cache directory. If an IOException is thrown, the catch block only prints the stack trace. The `finally` block recycles the bitmap and closes the stream. Execution then falls through to the normal return of the file, so the caller cannot tell a failed write from a good one.

The smallest fix is to return null from the catch block. The `finally` block still runs first, so the bitmap is recycled and the stream is closed as before. I prefer this to rethrowing because it keeps the method signature unchanged. I also update the Javadoc to say that null means the write failed. Callers will need a look to make sure they check for null. A test should make the output stream throw and check that the result is null. A normal crop should still return a file.